The blood glucose job tests leave two edge cases unchecked. In manual entry, a value field left holding only a decimal point should not be saved. The user should get the toast "请录入正确测量的血糖值" and the entry screen should stay open. On the report that follows a normal save, a low but in-range reading such as 4.0 should sit on the progress bar just past the low mark. These behaviours are easy to break without anyone noticing, so the test suite should lock both of them in.

GlucoseJobsTest already drives manual entry by calling MPJumpUtils.jumpMaualInput(host.current(), "bg") and grabbing the next activity. It covers ordinary saves, but nothing checks what happens when the text in et_input cannot be read as a number. A lone "." is the awkward case. It is non-empty, so a plain emptiness check would let it through, and parsing it probably fails. A broken check would then either throw or save junk and close the screen. The input field probably won't accept a bare "." as its first character. So I type "5." and then delete the leading digit, and I assert the text really is "." before tapping btn_save. After settling, I expect the latest toast to be the glucose validation message, and assertFalse(input.isFinishing()) to show the screen was not closed. That needs the extra assertFalse import.

For the report, I save "4.0" and read getProgress() from the HorizontalProgressView behind data_unscramble_progress. That needs an import of cn.priravex.plus.widget.HorizontalProgressView. As I understand the scale, 3.9 maps to 55 out of the bar's 250, and that holds whichever kind of period (fasting or after a meal) the reading is filed under. I don't want the test to depend on the current time of day. So rather than pin an exact value, I assert the progress falls in [55, 60). That catches a reading placed below the low mark, or one pushed far along because the bands or the period were chosen wrongly. It still allows for small differences in how each period scales the values between marks.

Both are new test methods, each signing in with its own phone number so they don't share state. No production code needs to change for this. If either test fails, that points to a real bug to look into separately.